The two video screens, the upload screen and the select screen, fail badly in three situations. On phones below API 19 the album button opens an image picker instead of a video picker. Picking a file from the downloads provider, whose document id has no colon, crashes rather than telling the user to choose a video. When the CMS upload fails, the select screen still reports success and closes, so the user believes the clip was sent. Each failure should instead be told to the user, and the screen should stay open so they can try again.

In VideoSelectActivity, dispatchTakeaVideoAlbumIntent sends ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the SDK is below 19. VideoUploadActivity does the same in its fallback branch. Both getRealPath methods call DocumentsContract.getDocumentId and take split(":")[1]. A downloads document such as ".../document/42" has no colon, so that index throws. In selectVideoSubmit the upload task catches IOException, only logs it, and returns null. Its onPostExecute then shows the "upload complete" toast, sets RESULT_OK and finishes, whatever happened on the network.

The fixes are small. Both pickers use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getRealPath keeps the part after the colon only when a colon exists, and uses an empty id otherwise. That lets the lookup fall through to the existing FileNotFoundException handler, and there I reset isFileSelected and post the cmm_msg_select_video toast on the UI thread. I prefer this to a separate validation step because the handler already marks the place where a selection is unusable. The upload task's result type becomes Boolean. On failure it toasts err_msg_network and returns without setResult or finish. VideoUploadActivity's upload path probably needs the same treatment, and I still need to look at it.

isFileSelected is written from the background loader and read on the UI thread, so I make it volatile in both activities. VideoSelectActivity's mActivity is static, so a second instance would overwrite it and toasts could land on the wrong activity. It becomes an instance field. currentContentUrl is also static, and I leave that as it is for now.

The test runs both screens at once. It forces Build.VERSION.SDK_INT to 18 with ReflectionHelpers, checks that each album intent carries the video content URI, and restores it in a finally block. Next it feeds each activity a downloads document URI and waits for the cmm_msg_select_video toast, resetting ShadowToast between the two. Then it makes a valid selection through the camera path and stops the CMS. It points http.proxyHost and http.proxyPort at the dead port so the request to the CMS host cannot connect. Finishing on the upload screen and saving from the select screen's action menu must each produce err_msg_network. Finally, neither activity may be finishing.

Edge cases: the CMS must be restarted with CmsServer.start(0) in a finally block so later tests still have a server. The proxy properties stay set after the test, and it is worth checking whether other tests depend on them. The toasts come from async tasks, so the assertions wait rather than checking at once.